Coroutine bodies like UpdatedMidsContinuation start by passing an unclear placeholder, E3.k_2.a, as their unit value. They should use Kotlin's standard Unit singleton, the same way across all such classes, so the code reads clearly and does not depend on an unclear local alias.

Right now UpdatedMidsContinuation.j casts its arguments to CoroutineScope and I3.d_2, builds a fresh instance through n, and immediately calls p with E3.k_2.a. That value acts as the unit argument for starting the body. Elsewhere, comments on the same pattern, for example in PlayViewFunction, describe it as "the unit value". Referring to it through E3.k_2 hides what it is, and the same expression is repeated in many continuation classes. I want every one of them to pass kotlin.Unit.INSTANCE directly and to import kotlin.Unit.

Nothing else about j changes: the cast, the call to n and the returned object stay as they are. I'm not going to touch K3.i or R3.p_2. Other files do the same swap, and where they import E3.k_2 explicitly, that import goes away. I still need to check whether E3.k_2 is used elsewhere before anyone thinks about removing it. One thing I have to confirm is that E3.k_2.a really is Kotlin's Unit, since p might compare its argument by identity. A test should run a continuation through j and check that it returns the same result as before.